The collected stickers' page of the emoji panel keeps receiving sticker refresh events after its screen is destroyed. A dead fragment that still reacts to those updates wastes work, holds its views and bitmap in memory longer than needed, and can fail when it touches views that no longer exist. Once the page's screen is gone, it should receive no further sticker refreshes.

EmojiCollectorFragment's onDestroy currently calls super.onDestroy() and recycles its bitmap when there is one, but it never unregisters itself from MessageEventProcessor. The fragment is probably registered as an event receiver when it is created, so the processor keeps a reference to it after destruction. Refresh events can then reach a destroyed fragment whose bitmap may already be recycled. The fix is to call MessageEventProcessor.getInstance().unRegisterEventReceiver(this) in onDestroy, matching the register call's lifetime. I keep it in onDestroy rather than onDestroyView because the registration is probably tied to the fragment's whole life. Where the register call actually sits still needs a look to confirm the pairing.

For the test, I extend EmojiStoreTest's sticker-manager case. I host a fresh EmojiCollectorFragment.newInstance(0L) in a plain FragmentActivity built with Robolectric, commit it with commitNow so it is fully created, and then destroy the activity. The test then asserts that EventBus.getDefault().isRegistered(collector) is false. That assumes MessageEventProcessor registers receivers on the default EventBus, which I should confirm. I also add a sentence to the class comment describing this behaviour.